Saving a warrant image from the warrant screen fails because the app checks and asks for read access to storage, when saving needs write access. And once a user has denied the request, tapping save again only shows the explanation dialog and never asks again. Saving should request the correct permission every time it is missing.

Right now the btn_save branch checks READ_EXTERNAL_STORAGE, bases the rationale check on it, and requests it. Saving the image writes to external storage, so the permission that actually matters is WRITE_EXTERNAL_STORAGE. A granted read permission probably does not cover the write, so saving can still fail. I switch all three uses, the check, the rationale query and the request, to WRITE_EXTERNAL_STORAGE so they agree with each other. The request code REQUEST_STORAGE_PERMISSION stays the same.

The other problem is the rationale branch. When shouldShowRequestPermissionRationale returns true, the code only shows the DialogHelper message and makes no request, so the tap does nothing useful. I keep the dialog and then call requestPermissions right after it. That way the explanation and the system prompt both appear on the same tap, without adding a callback from the dialog. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and the permission result handler should be checked to see what it does when this request code is granted. A test should cover three cases: a first tap, a tap after one denial (the dialog appears and the prompt appears), and a tap once the permission is granted.